The More > Settings screen has no way to switch on interest charging or set the default monthly interest rate for the shop. Shopkeepers should be able to turn interest on, enter a rate and save it after a confirmation, with the choice kept in the shop record.

Right now the settings list offers language, theme, app lock, notifications and data deletion, but nothing for interest. The shop row already carries charges_interest and default_interest_rate, so what's missing is a settings card that reads that row and writes it back. I'll add an interest group to SettingsRoute, placed between app lock and notifications. It loads the shop row when the screen opens, and again after a save, but not while the user is editing, so typed input isn't overwritten. A zero rate shows as an empty field. Save goes through the existing task runner to check the rate, and then a saver asks "Save changes?" before storing. Before onboarding there is no shop row, so the card has to cope with null.

The SettingsTest doc comment needs to list interest. The new test opens settings and taps the last "Interest" item. It types 1.5 into "Interest rate (% a month)", presses Save, waits for the "Save changes?" prompt and confirms with the last "Save". It then waits until the shop row has charges_interest = 1 and default_interest_rate = 1.5, which pins down that the setting is stored after the confirmation.